The assembly GUI class has collected dead code and hard-wired values. A few statements compute results that are thrown away: a font-metrics lookup and string measurement that is immediately overwritten, a project-name lookup whose result goes unused, a "Valence" label that is built and then discarded, and locals that are never read. Element loops use the literal 155 instead of the element table's own size. Undo/redo compares project names against literal strings rather than the project manager's definitions. Please tidy this up without changing behaviour, so the code stays consistent if those definitions ever change.

Today the layout code in the atom-constraint section takes font metrics from rgsMin, measures "mmm", and throws the width away. A few lines later it reassigns plainFM from ammLbl's metrics, and only that second value feeds minMaxLength. The first lookup and measurement do nothing. I can drop them and declare plainFM where it is first really assigned. The same pattern shows up elsewhere: fld_h copied from FLD_H and never used, a bare call to project_manager.getProjectName() whose return value is ignored, and a GUI.newPlnJLabel("Valence") that is never added anywhere. In JFbdFragFrame's constructor there is a local inp_data that nothing reads.

I need to make sure these calls have no side effects that matter. Getting font metrics and measuring a string should be pure. getProjectName is probably a plain getter, but I'll look at it before removing it. newPlnJLabel probably just builds a label, so throwing it away has no visible effect. If either of them turns out to change state, I keep that call.

The more important fix is the literal 155 in two loops. One pads ass_frags with the atoms still missing from mol_form. The other is writeUnknownElements, which walks every element index. Both mean "every element in the table", and ElementTable_t.SIZE already expresses that. If the table ever grows or shrinks, the literal would quietly skip elements or index past the end of the array. Before switching, I need to confirm that SIZE equals 155 today. Otherwise this stops being a pure refactor. I also need to check that ElementVector_t.e is sized from the same constant. The start indices stay as they are: 2 in the padding loop and 0 in writeUnknownElements.

setCorrectProject compares ui.project_name against "New Project" and "New Sub-Project". These strings are the names ProjectManager gives to fresh projects. ProjectManager.EMPTY and EMPTYSUB should be used so the two sides can't drift apart. I'll check that those constants hold exactly those strings, because undo items recorded under the old text have to keep matching.

In JFbdFragFrame the location code reaches the frame through this.owner. The constructor parameter owner is the same object, so using it directly is just as correct and reads more simply. I considered leaving the this.owner form for symmetry with the assignment above it. Plain owner is unambiguous here, though, since the field was assigned from that same parameter just before.

Behaviour should not change at all. That means a test should confirm the minMaxLength-based layout comes out the same and that fragments are padded to the full formula. It should also check that unknown elements are written for every index, including the highest one. Undo/redo must still route "New Project" to newProject and "New Sub-Project" to reopenProject with the master name. A compile with unused-variable warnings switched on should show these spots are clean.